The confirm page view still relies on helper utilities from older packages: activity lookup, click binding, the loading overlay and the typeface loader. Those helpers have been reorganised elsewhere in the project under different packages and names, so this view no longer lines up with the shared UI utilities. Point it at the current helpers so it builds and behaves as before. The back button, the confirm button, the loading overlay and the amount unit font should all work as they do today.

Right now `ConfirmPageView` imports `ActivityUtils` and `ClickBinder` from an `extensions` package and `LoadingMask` from `loading`. It wires the back view and the confirm button through `ClickBinder.bindClick`. During initialisation it wraps `loadingOuterLayout` in a `LoadingMask`. It sets the unit view's typeface from `ViewHelper.loadTypeface(context)`. The shared helpers have probably moved or been renamed in the other files touched alongside this one. That means `ActivityUtils` now comes from `com.bytedance.sdk.empay.proguard.ui`, `ClickBinder` from `app.ui.util` with `setSafeOnClick`, the loading overlay is `LoadingIndicator`, and the typeface accessor is `ViewHelper.getTypeface`.

I'm doing a straight retarget of imports and call names rather than keeping local shims or aliases for the old names. Shims would leave two paths to the same behaviour and would hide the rename. The call shapes look the same: a view plus a lambda for clicks, a layout for the loading overlay, and a nullable typeface from a context. The surrounding logic can therefore stay untouched. The back click still sets `backPressedBySelf` and calls `onBackPressed` on the found activity only when `context` is non-null. The confirm click still forwards to `listener?.onConfirm()`.

I still need to check two things. First, that `setSafeOnClick` keeps the same debounce or guard semantics that `bindClick` had. Second, that `LoadingIndicator` attaches to the passed layout the same way `LoadingMask` did. Any other callers of the old names elsewhere need the same update. A test should cover three things: tapping back triggers `onBackPressed` and sets `backPressedBySelf`, tapping confirm calls `onConfirm` once, and the unit typeface is applied when one is available.